The chat messages screen's two-tab pager depends on a chat-only adapter that needs a Context it probably never uses. Its tab indicator is also moved through an unclear, hard-to-read helper call. We want the screen to use a general fragment adapter that other tabbed screens can share. The indicator should be driven by the animation library's documented translation API, with the same sliding behaviour, so the code is easier to maintain.

Right now initData builds the fragment list and wraps it in a ChatPagerAdapter made from the support fragment manager, the activity context and the fragments. The page change listener's onPageScrolled calls com.nineoldandroids.b.a_2.b with indicatorView and indicatorStep * (position + positionOffset). That name is unclear, so nobody can tell from the call site that it sets the indicator's horizontal translation. The comment above it already gives the intended result: 147 halfway from page 0 with a 294 px step, and 294 once page 1 settles.

I'll build the pager with a generic fragment pager adapter in the adapter package that takes only the fragment manager and the list. I'll replace the unclear call with nineoldandroids' ViewHelper.setTranslationX, using the same argument, so the motion doesn't change. I'm sharing one adapter rather than keeping a chat-specific one, because it only serves fragments by index. Before removing ChatPagerAdapter I need to check whether anything else still uses it. I also need to check that the fragments still report their own titles if the old adapter supplied them. A test should check that both pages load in order and that the indicator's translationX follows indicatorStep times the scroll fraction, including the halfway case.